The simulated cold start never gives the launched activity's window focus, but a real device does. As a result, anything the splash does only once its window has focus never runs in tests, such as reading a link from the clipboard when no link was given. The start should behave as it does on a device so that this path can be tested.

Right now, AppStart.launch builds each activity it hops to with Robolectric.buildActivity(cls, intent).setup() and stops there. Setup takes the activity to resumed, but onWindowFocusChanged is never called. So a splash that waits for focus before checking the clipboard for a deep link sits idle, and the loop sees it as settled without it starting anything. I'll call windowFocusChanged(true) on each controller right after setup, inside the hop loop. That way every started activity gets focus, just as each one would when it comes to the front on a device. Doing this only for the first activity would be less faithful, since later activities might also react to focus.

I'll update the class comment to say the window gets focus. The test I want sets a web deep link on the clipboard, launches with no link, and checks that the last activity's intent carries the expected BookInfo book_id. The other cold-start tests should be checked again, since focus may now start extra work.